The screen tests for activity reservations each carry their own small ways of reading a view's text, looking inside the last dialog, tapping a dialog's OK button and picking up the screen an action opens. The same chores are written differently from one test class to the next: some tap the latest dialog even if it has already closed, and some do not let the main thread run afterwards. The reservation tests should use the same shared vocabulary as the other screen tests, so that a dialog step or a text check means the same thing everywhere and is written once.

Today the reservation test reads a view's text with a two-argument text(activity, id) helper, checks dialog contents through dialogTexts(), and reaches a newly started screen through opened(SomeActivity::class.java). These probably live in the shared activities test base, but I still need to look there to be sure. The cancel flow is the odd one out. It casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE inline, which is why the file imports DialogInterface and AlertDialog. The list test does the same step through its own dialogClick helper, so one gesture is spelled two ways.

The inline dialog click has two weaknesses. It takes the latest dialog whether or not it is still showing, so it can tap a stale dialog that was already dismissed. It also does not idle the main looper after the click, so whatever the positive button posts only runs when a later waitUntil gets to it. The shared confirmDialog() in the common helpers file fixes both. It goes through shownDialog(), which only returns the latest dialog while isShowing, and it idles the main looper after clicking. Using it in the cancel step keeps the same intent and removes the local imports.

For reading text, I switch to the extension Activity.text(id), which returns findViewById<TextView>(id).text as a String. That is the same value the old call produced. It reads better at the call site: p.text(...), atelier.text(...), late.text(...), balade.text(...), and c.text(R.id.prix_textview) inside checkout.

For the age-requirement refusal, I want to keep asserting that the message appears inside the dialog, not just anywhere. So I use texts(latestDialog()!!.window!!.decorView, shown = View::isShown). The default filter in texts only looks at each view's own VISIBLE flag. View::isShown also checks the parents and the window, which is stricter and matches "the user can actually see it". The !! assertions are fine here: if no dialog was shown, the test should fail loudly rather than pass on an empty list.

The opened(...) calls become followStarted(...), both in the "modifier inscription" path and in checkout(). The list test, changed alongside, uses nextStarted in one place and followStarted in another, so the two names probably mean different things. I need to check what each does before choosing. I am inferring that followStarted is the one for when the test goes on to drive the started screen, which is what both places here do: waiting for participants, and setIsTaskRoot plus waiting for the payment-sheet call. Where these live and their exact semantics still need a look. I also need to make sure dialogTexts and the old two-argument text, if they now have no callers, are removed or left deliberately.

The tests should keep pinning down the same behaviour, with no assertion weakened. That means the PRE status and two places, the "places garanties" regex on the validity status, the age message both on screen and in the refusal dialog, the cancel call hitting the tokendel endpoint with the registration gone and twelve places shown, the expiry title after eleven minutes, and the formatted 25 EUR price in checkout. With confirmDialog idling the looper, the wait for the inscription button after cancelling should settle sooner, but it stays a waitUntil so timing does not matter.